The child-device telemetry test checks that a gateway's telemetry tree expands and shows values, but it never checks searching. We need to know that the toolbar search narrows the open telemetry node to matching entries, such as "sent", and narrows the top-level tree too, so that "supply" leaves Power showing and drops Network. Users depend on search to find readings in large trees.

Today the test taps Network, then wlan0, and asserts the exact texts "wlan0", "10240", "Received (KB)", "8120", "Sent (KB)". Search is never touched. I want to extend it. On the wlan0 level I search "sent", wait until "Received (KB)" is gone, and check that the last two texts are "8120" and "Sent (KB)". Then I finish the top activity, follow back to the tree, search "supply", and check that Network goes away and Power stays.

The shared support file is gaining a searchFor helper that taps the toolbar's action_search and sets the query on the SearchView. I use it rather than digging the SearchView out in each test. Filtering probably runs after a debounce or an async step, so I rely on waitFor instead of asserting at once. After the second query I follow for about a second before waiting, which gives the search on the parent screen time to apply.